On the past rentals screen, pulling to refresh while offline leaves the swipe spinner turning forever. Separately, after opening a receipt, later refreshes of the past rentals list may not fire. Offline refreshes should stop the spinner, and refreshing should keep working after the receipt flow.

In the refresh handler I call setRefreshing(true) and then callPastRentalsService(true, false), with skipProgress true so the swipe spinner is the only progress indicator. When there is no network, the service call probably never goes out, so neither the success nor the failure callback arrives to clear the spinner. The cheapest fix is to check mHomeActivity.isNetworkAvailable() right after the call and turn the spinner off if we are offline. I could instead add the check inside callPastRentalsService, but other callers use it with a normal progress dialog, so keeping the change in the refresh path avoids touching them.

In the receipt handler I call cancelRequest() and then clear the spinner. But isPastRentalServiceCalled stays set, and that flag probably guards against duplicate calls, so any later refresh would be skipped. I will reset it there. Tests should cover an offline swipe stopping the spinner and a refresh that still fetches after a receipt has been opened.